The product-detail click listener records its tracking event through an oddly named helper, Function$trackingEvent$2, which takes an unexplained trailing null argument. I want it to use the project's shared tracking event type, like the other click listeners. Opening the product must keep working even when tracking fails.

Today `ProductDetailOpenListener` reads the context from `crashHandler.currentActivity`. It then launches a coroutine on the IO dispatcher, passing `new Function$trackingEvent$2("tg_detail_product_rd_torralix", -1, context, null)`. The whole call sits in a try/catch that swallows exceptions so the product still opens. It is unclear what the helper's name means or what its fourth, always-null parameter is for. That makes each call site opaque and hard to change. I'll construct `TrackingEvent` with the same label, uid -1 and context, and keep the same `BuildersKt.launch` call, scope and start mode.

The Kotlin fragment calls `Function.trackingEvent(...)` instead. From Java, though, the explicit launch matches the sibling listeners (`BuyProductClickListener`, `NewsClickListener`, `SimulasiClickListener` and others), which change the same way, so I keep that form. `TrackingEvent`'s tolerance of a null context still needs a look. The catch only covers errors raised while starting the coroutine, not errors inside it. A test should check that a click emits "tg_detail_product_rd_torralix" with uid -1 and that the detail screen opens regardless.